Preference files throughout the app are opened with a bare 0 as the mode argument, which hides the intent and makes it easy to misread or change by accident. Every getSharedPreferences call should state its access mode by name, with no change in behaviour.

In this activity, the permission button's click handler opens the "perCheck" preferences with mode 0. The loop that clears the first-request markers opens "PREFS_NAME_PERMISSION" the same way, through TedPermissionProvider.context. Both calls work, but a reader has to know that 0 means private. The same literal shows up in the login, web-view, main and study-card code. I want every one of these calls to name MODE_PRIVATE, which has the same value as 0, so nothing changes at runtime.

In the activity I can use the inherited MODE_PRIVATE. The provider's context is a plain Context field, so that call uses the qualified Context.MODE_PRIVATE. I am only replacing the constant and leaving the keys, the commit and apply calls, and the loop order alone. No test should see a difference. The check is that preferences written before the change still read back the same way.